A three-value flex shorthand such as "2 3 0.5" drops the second value: shrink ends up at 1 instead of 3. Grow and basis are still applied. Three-or-more-value shorthands should honour the shrink value the same way the two-value form already does.

In applyFlexShorthand the values are split into grow, shrink and basis. Grow always comes from the first value. Basis comes from the third when there are more than two. Shrink reads the second value only when the length is exactly 2, so any list with three or more entries falls back to 1. The doc comment even describes this as intended ("three or more keep shrink 1"), but that is not how the flex shorthand should work: the second token is shrink whenever it is present. The fix is to take shrink from the second value whenever more than one value exists. That mirrors how basis is guarded, and a single value still gets shrink 1 and basis 0. I also reword the comment so it no longer documents the old behaviour.

A test should apply "2 3 0.5" to a view and check the resulting FlexLayoutParams. It should confirm grow is 2, shrink is 3, and the flex basis percent is 0.5. That covers the three-value path that was broken. The existing single-value and two-value behaviour is unchanged by this condition.